When a Paytm transaction succeeds, the user never sees the server's success message. It only goes to the event log, and the screen closes about 1.5 seconds later with no visible confirmation. The message should appear on screen before the screen closes. This handler's error and retry handling should also match the other Paytm callbacks.

Today the success branch passes responseData.getSuccessMessage() to AppUtils.logEvent with activity.context. The text is recorded but nothing is shown. Then FinishAfterClearRunnable runs 1500 ms later. The sibling payment callbacks are switching to AppUtils.showSnackbar on the activity's parentLayout, so I'll do the same here. A snackbar on parentLayout stays visible during the 1500 ms delay before finish, which a log call can't do. A toast would also work, but this handler already uses a toast for server error messages. Keeping the snackbar for success matches the sibling callbacks. parentLayout has to be a real, attached view on this activity, and I still need to confirm that.

For the error paths, the other callbacks call activity.showError() rather than showGenericError(). I'll use showError() in both places here: the null-parse fallback and the non-unauthorized failure. The unauthorized branch should register the retry listener under its current name, PaymentRefreshCallback, instead of PaytmTransactionRetryCallback. I still need to check that this class exists and re-invokes this handler's request. A test should check four things. A successful result shows the success text in a snackbar and then finishes after the delay. A parsed failure still shows a toast. A null parse calls showError. The unauthorized code hides the loader, revalidates the security hash and sets the refresh listener.